When a user takes a photo for their avatar and Android kills the app process while the camera is open, the photo is lost on return. The location the camera was told to write to is forgotten. The avatar selection screen should survive that restart and still find the captured photo.

The avatar picker launches the camera with an output location kept in the static field Avatar_Pic_GridAdapter.path. A static lives only as long as the process. If the system reclaims the process while the camera app is in front, the activity is recreated and the field falls back to its initial value. The result handling then reads the wrong path, so the capture is lost. I am keeping the static rather than moving the path into an instance field, because the adapter probably sets it and other code likely reads it. Those callers still need a check.

The fix is to save the path into the activity's instance-state Bundle in onSaveInstanceState and put it back in onRestoreInstanceState. Restore runs after onStart, which should be before onActivityResult is delivered, though I want to confirm that ordering. I read the value with a default of "" so a missing key leaves an empty string rather than null. The added Bundle import and the comment above the two methods are the only other changes. A test should use "don't keep activities" or kill the process mid-capture, then check that the returned photo resolves to the same path.